The M01 check that the video player's play/pause button shows pause while a video plays currently lives among the general media-screen tests. It sets up its own playback, and it also taps the button and expects the play icon afterward. It belongs with the sleep timer panel tests, which already start a video playing. It should be a focused check that the button shows pause during playback. Every test there also needs a fresh player so that earlier tests cannot affect it.

Right now MediaScreensTest covers M01 by opening a player with an empty list and calling setMusicList on PlaybackController. It waits for isPlaying, asserts the pause icon, then clicks playPause and waits for play. I want to move the pause-while-playing check into SleepTimerPanelTest. That class already has startPlaying(), which returns a VideoPlayActivity with a video running, so the new test only needs to look up R.id.playPause. It waits until the view is selected, because the player tells the screen on the main thread a moment after the state changes. Then it asserts ic_media_pause through GalleryVideoPlayTest.assertShows. I'm leaving the tap-to-pause half out of this move, so that check no longer exists anywhere after the old test goes.

The catch is shared state. Some tests in this class let the sleep timer run until PlaybackController stops playing. A later test could then inherit a stopped player, and the pause assertion would be flaky depending on test order. In setUp, next to the SettingsManager instance reset, I'll also reset the PlaybackController and app.player.PlaybackRouter singletons using MusicPlayServiceTest.reset. Then each test gets its own player. I should check that reset clears those fields the same way the reflection on SettingsManager does.